The intro page fragment still extends the old base fragment class, and its overrides and framework calls use unclear short names instead of the standard fragment lifecycle and accessor names. This makes the page hard to read and maintain, and it no longer matches the intro host fragment, which is moving to the MVP fragment base. I want the page on the same base, using the standard names, with no change in how pages load their content or fill in their title.

Right now IntroPageFragment extends BaseFragment. In createPresenter it gets its argument bundle through K0(), reads ARG_INTRO as a serializable, casts it to Intro and hands it, with the callback, to a new IntroPagePresenter. The override K1 calls super and then reads the page from the presenter. When the title is filled in, the user-name placeholder is replaced with the profile name, or with R.string.userFallbackName taken from the context returned by q0(). What these short names mean is unclear unless you already know the framework, and IntroFragment in the same flow is moving to MvpFragment with the standard names, so this page should move with it.

I will change only the base class and the names: getArguments(), onActivityCreated (still calling super first), and getContext() for the fallback string. The control flow stays the same, so the cast behaviour noted in the comment still holds. A null page still gives a presenter whose page is null, and the fallback still applies when there is no profile or it has no name. I am not restructuring anything, such as moving work out of onActivityCreated, because that would mix a rename with a behaviour change. I need to check that MvpFragment provides the same createPresenter and getPresenter contract that BaseFragment did.

Any other classes that still extend screens.BaseFragment, or call the short names, need a look. Tests should check that the presenter receives the Intro from the arguments and that the title uses the profile name, or the localized fallback when it is missing.